The city-interpretation video feed adapter still calls the video player library and the app-settings helper through unclear short names, such as c_2, c.b and a needShowWifiTip check on AppSettings. The rest of the app is moving to the player library's readable public API and a shared auto-play check. Bring this adapter in line so it builds against that setup. Entering fullscreen must still unmute playback, and the mobile-data warning must follow the same auto-play setting the recommendation feed uses, so both feeds behave alike.

Today the adapter builds one shared option builder in its constructor and sets the mobile-data tip from AppSettings.needShowWifiTip(). On bind it sets tag, position and URL, and attaches a callback subclassing com.shuyu.gsyvideoplayer.c.b. Its onEnterFullscreen calls c_2.a().a(false) before setting the title from objects[0]. The names c_2 and c.b are unclear. Going by the other files, they are the library's video manager and its sample callback. In ShortVideoAdapter the matching c_2.a().a(true/false) calls in the quit and enter fullscreen callbacks become setNeedMute(true/false), so here a(false) means "do not mute". VideoComponent already imports GSYVideoManager and listener.GSYSampleCallBack, and RecommendAdapter imports GSYVideoManager. RecommendAdapter also reads the wifi tip from AppState.isAutoPlayEnabled().

I'll swap the import to GSYVideoManager and call GSYVideoManager.instance().setNeedMute(false) in onEnterFullscreen. I'll subclass com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, keeping the fully qualified form the adapter already uses. I'll replace the AppSettings import and call with AppState.isAutoPlayEnabled(). I could keep a separate needShowWifiTip-style check here. But RecommendAdapter already drives the same flag from the auto-play setting, and using one source keeps the two feeds consistent. It is also probably part of folding the settings helper into AppState, though I still need to check whether any remaining code uses AppSettings.

One edge case: the flag here is read once, when the adapter is created. RecommendAdapter instead reads it on every bind. If the user toggles auto-play while this feed is alive, this adapter keeps the old value, so that needs a look. The (String) objects[0] cast for the title stays as it is. A test should pin down two things. Entering fullscreen leaves GSYVideoManager not muted. The builder's wifi-tip option matches AppState.isAutoPlayEnabled() at construction. A compile check against the library should confirm the callback overrides still match their superclass signatures.